When a favourite is saved, removed, or all favourites are cleared, the screens that show favourite marks are not told. They keep showing stale marks until they reload on their own. This applies to both the server-synced favourites and the locally stored ones. Every successful change to the favourites store should notify the open screens, so the marks on lines, stops and addresses stay in step with what is stored.

Right now FavoriteDataServerWriter only touches the DAO. storeServerFavorite calls createOrUpdate, deleteServerFavorite calls delete, and deleteAllServerFavorite calls deleteAll. Nothing else learns about the change, so any screen drawing favourite marks has no signal to refresh. I'll inject a FavoritesBroadcastSender next to the DaoFactory. After each DAO call succeeds, the writer calls addFavorite, removeFavorite or deleteAllFavorites on it, passing favoriteType, objectId, numberAddress and specificFavoriteType to the first two. The notification sits inside the try, after the DAO call, so a failed write throws UnrecoverableDbException and announces nothing. I'd rather do this in the writer than in each caller, because every path into the table goes through these methods and none can forget to notify. FavoriteDataLocalWriter gets the same treatment.

Because the constructor signature changes, the Dagger factories have to take the extra provider. The existing tests that build FavoriteDataServerWriter directly, like DatabaseHelperTest, need a sender too. numberAddress travels with each add and remove notification as part of the key. The line branch of FavoriteTranslator should set it to an empty string rather than leave it unset, probably so receivers can match on it. A test should check that each writer method triggers the matching sender call with the favourite's fields. It should also check that nothing is sent when the DAO throws.